The screens, widgets and receivers each ask for the same gating status through a different helper class with different method names. That makes the gating hard to follow and easy to get inconsistent. The watchfaces screen should read this status the same way as the rest of the app, and its ad behaviour should not change.

Right now `WatchfacesActivity` takes the `LicenseStatus` singleton, calls `getLevel(getApplicationContext())` and compares the result with `LicenseStatus.levelOf(16)`. On a match, no banner is requested and `adManager` is hidden with `View.GONE` if it is non-null. Other classes do the same kind of check through `FeatureGate`, `DeviceManager`, `ShowerModeGate`, `ActivationChecker` and the band/watch type helpers. The problem is that one concept is spread across many lookalike APIs. I am moving every call site to one checker with `getStatus(context)` calls (plus one `getLicenseState(context, false)` call for the watch type check) and named comparison helpers, and creating an instance at each call instead of using `getInstance()`.

In this file I only swap the import, the condition and the comment wording. The null check on `adManager` and the code inside the branch stay exactly as they are. The other call sites change along with this one, and the classes that are no longer used probably need a look for removal. A test should confirm that when the status matches the code for 16, the ad container ends up gone and no banner is requested. Otherwise the banner path should run as it did before.